On the screen for renaming a device record, a nickname made only of spaces still enables Save. It then sends an empty name to the service, even though the comment claims that cannot happen. Tapping Save more than once starts several overlapping rename requests. A request that finishes after the user leaves the screen still runs its callback against an activity that is already gone. The name written back to the caller is read from the field again when the response arrives, so it may not match what was saved. Whitespace-only names should be blocked, only the latest rename should count, and nothing should run after the screen closes.

Right now both the onTextChanged and afterTextChanged handlers check TextUtils.isEmpty on the raw text of edtNickname. A field holding only spaces therefore enables btnSave. The click handler trims the text before calling AccountService.getService().editDeviceRecordName, so a blank-looking name reaches the service as an empty string. That contradicts the comment above the watcher. I'll trim inside both checks so the Save state matches what the click handler actually sends.

The click handler subscribes to editDeviceRecordName and keeps nothing around. Each tap starts a new request, and nothing cancels them. If the user backs out, onNext can still call setResult and finish on a destroyed activity. The success path also reads edtNickname again to fill origin.terminal_device_name, so text edited during the request would be reported back even though the service saved something else. I'll capture the trimmed name once in a final local, send that, and write the same value into origin.

To manage the request's lifetime, I'll store the returned rx Subscription in a field. Before starting a new request I unsubscribe the previous one, so only the latest tap can deliver a result. In onDestroy I unsubscribe before calling super. Disabling the button while a request is in flight would also stop repeat taps, but I would then have to re-enable it on every error path, and it still wouldn't cover destruction. Unsubscribing handles both cases with one field. A CompositeSubscription would work too, but there is only ever one request. Unsubscribing an already-finished subscription does no harm, so I don't need to null the field in onCompleted. I still need to check whether BaseActivity already overrides onDestroy with its own cleanup; calling super keeps that cleanup running either way.

Tests should cover the following. Whitespace-only input leaves btnSave disabled and grey. Input with surrounding spaces enables Save and sends the trimmed name. Editing the field after tapping Save does not change the name returned in the "new" extra. A second tap before the first response means only the second response's callback runs. A response that arrives after the activity is destroyed does not call setResult or finish.